In the home list of accepted orders, a row that is reused for another order keeps state from the order it showed before. Action buttons hidden for one order, such as 完结, stay hidden, and the dispatch group can stay on screen for an order that should not show it. Each row should reflect only the order currently bound to it.

In `HomeOrderAcceptListAdapter`'s bind, the expand label, its icon, the top line and the expand recycler are reset at the start. The three buttons (`item_btn_left`, center, right) and `orderDispatchLlExpand` are not reset. The status branches only ever hide the buttons and never show them again, so a recycled holder keeps whatever the last order left. Rather than set every button explicitly in every branch, which is easy to get wrong as new statuses appear, I reset the buttons to VISIBLE and `orderDispatchLlExpand` to GONE before the branches, and let the branches hide or show from that default. In the same adapter, the carrier-cars callback applies `!!` to a list that can be null when `data` is null. I replace that with a null check.

The test reuses the row from the existing dispatch test. It gets the row's `BaseViewHolder` through `getChildViewHolder` and sets `carrierStatus` on `data[0]` to 3, a finished order, then calls `onBindViewHolder`. It asserts that `order_dispatch_ll_re` is GONE. It then sets the status back to 2, binds the same holder again, and asserts that `item_btn_left` is VISIBLE.